The shared click listener for our app dialogs still carries branches for the ad SDK's own clicks: the advertiser-info dialog, the media-video "about advertiser" popup, the splash screen, and the APK-confirm popup. No app code creates these listener kinds. Because the catch-all branch casts any unknown action to the APK popup, a wrong number crashes with a cast error instead of doing nothing. The listener should cover only the app's own dialog actions, ignore anything else quietly, and no longer depend on the ad SDK's classes.

Right now `DialogClick` switches on `action`. Cases 0 through 15 handle our own medicine, record, weight and preview dialogs. Cases 16 to 18 cast `target` to ad SDK types: `f0_2` is dismissed and its callback invoked, `InnerMediaVideoMgr` builds an advertiser-info popup, and `InnerSplashMgr` gets `a(v)`. The `else` branch casts to `ApkConfirmPopupWindow` and calls its static `c`. So every action number outside 0 to 18 is routed into SDK code, and a mismatched target throws `ClassCastException`.

The reason to cut these branches is that they belong to the SDK's click handling, not to the app's. As far as I can tell no app code builds a `DialogClick` with 16 or higher, but I still need to search the project to confirm that before deleting them. Keeping them means this class imports `com.tp.adx.sdk`, `com.tradplus.crosspro` and the `ph` package, along with `TextUtils` and `WeakReference`, and those are used only in these branches.

I could have kept the `else` but made it log or throw. A silent no-op fits better. `when` on an `Int` used as a statement needs no exhaustive branch, so I can simply drop `else`, and unknown actions fall through without side effects. I'll leave a short comment in place of the old branches saying that kinds 16 and up were the SDK's clicks and have no caller. I'll also update the header comment, which currently says 0 to 18 with a fallback, so it reads 0 to 15 and says anything else does nothing. Cases 0 to 15 stay exactly as they are.

One edge case: the class doc still warns that a `target` type mismatch throws. That remains true for cases 0 to 15, so the warning stays. The `Activity` import is still needed by the earlier branches, so I keep it. The other unused imports go. If the ad SDK wires its own listeners through this class in other files, those call sites need their own handling. That is the part that needs a project-wide look, along with any build dependency that is only here for these types.

A test should construct `DialogClick` with each of 0 to 15 and a matching mock target, and check that the same calls happen as before. It should also construct one with 16 and one with an arbitrary larger number, using an unrelated target object, and assert that `onClick` returns without throwing and touches nothing.